The business detail screen no longer builds against the rest of the app. The base fragment, the analytics tracker, the image loader and the business view model have all moved to different APIs, and this fragment still calls the old ones. The screen should compile and behave as before. The cover and avatar still load and the image container still gets its elevation. Guests still get the guest alert when they tap direct message or report. Owners of the business still don't see the direct-message button. Until this is fixed, the screen blocks the whole build.

Today the fragment overrides `screenNameRes`, `navigationMode` and `layoutId` as Kotlin properties with getters. The base fragment now exposes these as overridable functions, and the sibling screens (login, home, cash-out) are moving to `getScreenNameRes()`, `getLayoutId()` and `getNavigationMode()` in the same way. So I turn each property into a function override and keep its value: `R.string.screen_business`, 0, and `R.layout.fragment_business_detail`. The opposite shift, from accessor to property, applies to the app context. `getAppContext()` becomes the `appContext` property, both in the direct-message click handler and in `shareBusiness`.

Several calls use short names whose meaning is unclear: `ViewCompat.t0` and the `.h(...)` at the end of the image requests. I don't want to keep guessing at these. In context the first sets the elevation of `image_container` to `dpToPx(4)`, so I use `ViewCompat.setElevation`, which takes a Float. I convert with `.toFloat()` because `dpToPx` probably returns an Int, though its return type still needs a look. The `.h(cover_image)` and `.h(avatar_image)` calls finish the request built by `ImageLoader.buildRequest`, so they become `.into(...)`. The placeholder arguments stay as they are: null for the cover, `R.drawable.img_business_avatar_ph` for the avatar.

The bigger behavioural point is the session checks. The view model used to reach the user through a nullable `appRepository`, with `getCurrentUser()` and `isUserLoggedIn()`. It now exposes `authSession`, with a `currentUser` property and an `isUserLoggedIn` property. I keep the comparisons as `== true` and keep the `find { ... } == null` test for the direct-message block. That way a null user or a null `businesses` list still counts as "not my business" and shows `ll_direct_container`, just as a null repository did before. The guest branch in the click handler and in `openReportScreen` still ends in `EventBusPoster.displayGuestAlertDialog(0)`. The chat call moves from `openBusinessChat` to `findOrCreateDialogWithBusiness`, which is the view model's current name for opening or creating the conversation. It still receives `business?.id ?: ""`, so the empty-id fallback is unchanged.

For analytics, the fragment still constructs `EventTracker` and uses `EventTracker.EventType.BUSINESS_DIRECT_MESSAGE`. The tracker class now lives as `AnalyticsTracker2`. Rather than rewrite every call site, I import it under the alias `EventTracker`, so the event-tracking calls keep their current form. The home screen already imports `AnalyticsTracker2` directly, so the alias is the local choice here and not the project convention. I should check that `AnalyticsTracker2` still has the `EventType` nested enum with that constant and a constructor that takes a context.

Other places need a look too. Every other subclass of the base fragment has to move to the function overrides in the same pass, or the build still fails. The login, home and cash-out screens are being done alongside this one. The share path calls `context?.getDynamicString` on the `appContext` value, which may be nullable. If `appContext` turns out to be non-null, the safe call becomes redundant but still harmless.

A test should confirm four things. First, the fragment inflates its layout and reports the business screen name. Second, the direct-message container is visible exactly when the current user has no business with the shown id, including when there is no current user. Third, tapping it as a guest raises the guest alert, and as a logged-in user it reaches `findOrCreateDialogWithBusiness` with the business id. Fourth, the report action follows the same guest/logged-in split.